The HString class is full of casts that do nothing: int values cast to int, String results cast to String, arrays cast to their own type. Each one raises a redundant-cast warning in the IDE and the compiler lint. Together they bury warnings that matter and make readers wonder whether a narrowing or unboxing step is meant to happen. Please remove these no-op casts across the class. Behaviour must not change at all: lengths, parsing results, number formatting and character deletion should return exactly what they return today.

Right now HString casts values that already have the target type. `length()` returns `(int)m_string.length()`, but String.length() already returns int. Array `.length` is always int, so casting it to int while building the byte-length cache, in the keyword and target-string routines, in the number-formatting path and in DeleteChar does nothing. `m_string.split(...)` already returns String[], and `String.format` already returns String. `ParsingString(HString)` forwards to the String overload, which returns the result of split, so the `(String[])` there does nothing either. `m_nStringByteLengthCache` is assigned an int, so reading it back through `(int)` does nothing too.

I think these casts stayed behind when the types were less clear, or were copied in by habit. Every one except the cast on `ltResult.get(k)` is an identity conversion, so the compiler emits no conversion for it. The only cost is noise: redundant-cast warnings, and a reader who may suspect the code relies on narrowing from long or something similar. It doesn't.

The one cast that does something is in the loop that copies `ltResult` into an int array. `ltResult.get(k)` probably returns Integer, since it seems to be a List<Integer>, so `(int)` there is an explicit unboxing. Dropping it leaves the same unboxing to auto-unboxing on assignment to an int element. A null element would throw NullPointerException with or without the cast, so its behaviour stays the same. I'll confirm the declared element type of `ltResult` before I touch it. If it were a raw List, dropping the cast would not compile, and the cast would have to stay or the declaration would need generics. I'm removing the casts rather than suppressing the warnings because suppression keeps the misleading code and hides new warnings of the same kind.

None of this should affect any caller. Return types and signatures stay the same, and the comments about split taking a regex and String.format turning null into "null" still hold, because the calls are the same. Nothing outside the class needs to change. I'll still check the build for any remaining redundant-cast warnings in this file, so the cleanup is complete rather than partial.

Since this should change no behaviour, the tests should pin down current outputs, not new ones. They should cover `length()` on ASCII and multibyte text, and the byte-length cache after a refresh. ParsingString should be checked with both a plain token and an escaped regex token, through both overloads. The number-formatting path should be checked on a string with commas, DeleteChar with a multi-character delete set, and the method that builds the int array from `ltResult`, so the unboxing path runs. Setting the string from null should still give "null".